The extended-user list adapter does not compile any more. The player manager now exposes its position and URL through getter methods, and the corners image helper was renamed. The adapter should build again and keep its current behaviour: song countdowns and rounded covers for picture posts.

The adapter reads `PlayerManager.getInstance()?.currentPosition!!` and `?.url` as properties to decide what song time to show. If the player has no URL, it shows the full `soundLength`. If the URL matches this item's `soundUrl`, the remaining time counts down. For `piazzaType == 3` it calls `ImageUtils.loadCorners` to round the cover. Both APIs have probably changed elsewhere: PlayerManager likely declares explicit `getCurrentPosition()`/`getUrl()` functions now, and `loadCorners` has become `loadWithCorners`. `PhotoAdapter` is being switched to the new name with the same arguments.

I'll call the new names and change nothing else. The `!!` on the position stays, so a null instance still throws as it does today, and the blank-URL and matching-URL branches stay as they are. Other callers of the old image helper and player properties still need a search. A compile plus a check that a matching URL shows the remaining time covers it.